ServiceProvider no longer builds against the rest of the app. The provider types it implements and takes as arguments are now used without type arguments everywhere else, including in FactoryProvider and in the new media actions wiring. PlaybackController now lives in a different package. The voice controller branch also casts the HTTP client to an unclear type when it should be a plain OkHttpClient. I want ServiceProvider to compile and to keep behaving the same in both of its modes, so the imagine media actions and the voice controller can be wired through it again.

ServiceProvider has two constructors, and each stores its dependencies by position in the same set of fields. The first sets `mode` to 0 and stores each argument under its own name, except the permission FactoryProvider, which goes into `fallbackProvider`. The second sets `mode` to 1 and packs the voice dependencies into those same fields. `get()` branches on `mode`. Any value other than 0 builds the voice controller by reading the fields under their mode 1 meaning: `mediaDownloader` holds analytics, `generatedVideoDownloader` holds the voice prefs repository, `grokShareChooser` holds the HTTP client, and so on. None of that logic needs to change. The problem is only that the file no longer matches the types around it.

The file writes every provider with a star projection (`gg.a_2<*>`, `nf.b_2<*>`, `nf.c_2<*>`) and implements `nf.c_2<Any>`. FactoryProvider is moving to the bare forms `gg.a_2` and `nf.c_2`. The new media actions graph creates `nf.c_2` values from lambdas with no type argument. So these interfaces are now plain, non-generic types, and every type-argument use here is a compile error. I'll drop the type arguments from the supertype, from each field, from both constructors' parameters, and from the `nf.b_2` cast on `coroutineScope` in the mode 1 branch. I won't wrap the interfaces in new generic aliases. Every other file uses them bare, and a local alias would just be one more mismatch to keep in sync.

The imports need the same care. PlaybackController is now imported from `playback` rather than `app.playback`, matching what the media actions graph imports. GrokMediaContainerRepository in `grok.media` is the store that MediaActionHandler and the feed component take. It needs to be imported here, probably because the mode 0 branch casts `mediaDataStore` to it; I'll check that branch while editing. In the mode 1 branch, the HTTP client read from `grokShareChooser` is cast to `gi.H_2`, whose meaning is unclear. The constructor names that slot `grpcOkHttpClient`, and the voice controller wants an OkHttpClient, so I'll cast to `okhttp3.OkHttpClient` directly. Before relying on that, I need to confirm that the binding feeding this slot actually produces an OkHttpClient. Otherwise the new cast fails at runtime, not at compile time.

The edge cases are the ones the class comments already warn about. `fallbackProvider` holds a FactoryProvider in mode 0 and an ImageDataStoreFactory in mode 1, and `get()` casts it back by mode. The type cleanup must not reorder the fields or the second constructor's parameters, because the comment says a caller depends on that positional mapping. `contextProvider` is still read through its field `a` in both modes. Mode 1 still takes the main coroutine context from `MainCoroutineContext.provider`, not from an argument. I'll leave all of these exactly as they are.

Outside this file, whatever constructs ServiceProvider in mode 1 has to pass providers of the bare types. The same goes for the new media actions graph, which builds the MediaActionHandler in mode 0 with a FactoryProvider. I'll check both call sites once this compiles. I also need to check whether anything else still imports `app.playback.PlaybackController`.

For tests, I'd build a ServiceProvider in each mode with stub providers. In mode 0, `get()` should produce a MediaActionHandler wired from the named fields. In mode 1, `get()` should produce the voice controller, with the `grokShareChooser` slot returning a real OkHttpClient and `coroutineScope` being an `nf.b_2` whose `a` is a CoroutineScope. That pins down both the positional mapping and the new HTTP client cast.